Several activities, this one included, repeat the same code to turn a photo picked from the gallery into a file path. Every copy is written slightly differently, so fixes and error handling drift apart. The lookup should live in one place and behave the same everywhere.

Today, when `onActivityResult` gets request code 100 with `RESULT_OK`, this activity queries the content resolver for `MediaStore.Images.Media.DATA` on the returned Uri. It reads that column into `picturePath`, shows the "图片读取失败" toast on a `RuntimeException`, and closes the cursor in a `finally`. `MyAccountActivity`, `TaskItemDetailActivity` and the `PerfectUserinfo*` activities carry near-identical copies. Some of them have no try/catch at all. The natural home for the lookup is `ImageDeal`, which already handles image work. I'll add a static method there that takes a `Context` and the Uri, returns the path, and always closes the cursor.

The method should let `RuntimeException` escape rather than swallow it. That way this activity keeps its own try/catch, toast and early return, and the image still loads via `"file://" + picturePath`. One detail: if `query` returns null, the `close()` in `finally` throws a NullPointerException. That now happens inside the caller's try, so the toast path catches it instead of it escaping as before. Once the lookup moves, the `Cursor` import can go. `Uri` and `MediaStore` still need checking for other uses here.

A test should pin down three things. The returned path matches the DATA column. The cursor is closed both on success and on failure. An unreadable Uri leads to the toast and no display call.